Binding classes set text through a custom `TextBindingAdapter.setTextIfChanged`. It is imported from several packages: `bindingadapters`, `adapters`, and fully qualified as `textbinding`. Text updates should go through the standard data binding text setter instead, so every binding behaves the same and the extra helper can be dropped.

Today `AlgorithmErrorBinding` imports `bindingadapters.TextBindingAdapter`. When the flags match `0x3L` it calls `setTextIfChanged` on `textViewAlgorithmError` with `viewModelMessage`. The comment notes that the message is null when no view model is set. Other bindings call the same helper under at least three package names. That scattering is the real problem: there are several copies of one idea, and nothing guarantees they behave alike. AndroidX already ships `TextViewBindingAdapter.setText`, which skips the write when the text is unchanged and handles null. So I switch the import and the call to that, and leave the visibility line and the dirty-flag check alone.

The same swap has to happen in every binding that uses the helper. That includes `ProgressIndicatorBindingImpl`, which uses the fully qualified name. The custom adapters can probably be removed afterward, but that needs a look for other callers. A test should pin down three things. First, a null message leaves the view with empty text and does not throw. Second, setting the same text twice does not rewrite it. Third, a new message does update the view.